Test method names in the UI job tests start with opaque codes such as b7, b8, b10, c20, i2 or e10, followed by a readable description. The codes mean nothing to someone reading a test report, and they are not unique, since several tests share the same code. They also make the names harder to scan and to search. The names should be the plain behavioural description alone, as in plansOfThisMonthThenFilteredByAreaAndIndustry, in this file and in the sibling job tests. Test behaviour should stay exactly as it is.

Every test in this class is named with a short alphanumeric code in front of a camel-case sentence: b7PlansOfThisMonth…, b8DetailShows…, b9BoothIsReserved…, b10RegistrationForm…, c20VisitList…. The sentence already says what the test checks. The code adds nothing a reader can act on. The same code also appears on more than one test: b7 twice, b8 twice and b10 twice here. The codes also don't line up with the class, since this file holds b-codes and c20 together. The sibling test classes use the same scheme with their own codes, such as b6, b11, c15, c16, c19, e7, e8, e10, i1 through i4, i10 and i14. So the prefixes are clutter, and anyone who tries to group by them is misled.

The fix is to rename each method by dropping its leading code and lowercasing the first letter of the remaining words. That gives plansOfThisMonthThenFilteredByAreaAndIndustry, detailShowsThePlanRatingsAndSimilarPlansAndDialsTheHotline, questionnaireThatCannotLoadSaysSo, visitListByYearAndMonthTabsAndTheFilterDrawer and so on. I could instead move the codes into a comment or an annotation so the mapping survives. But nothing in the test bodies refers to them, and a second place to keep in step is just more to maintain. Plain descriptive names are enough.

Some names begin with the article "A" once the code is gone: b8APlanWithNoSimilarIndustry… becomes aPlanWithNoSimilarIndustryStillShowsItsDetails. The same happens in the other classes with e7ADraft… and e10AWheel…. I keep the article and lowercase it, so the sentence still reads naturally. Before renaming, I have to check that no two methods in one class end up with the same name. The codes were the only thing that could have hidden a clash. Here the descriptions all differ, so JUnit sees distinct methods. Only the method identifiers change. The @Test annotations and the bodies stay the same. That includes the setup helpers like plansFromHome and detail, the seeding and the assertions.

The same rename has to be made in the other job test classes, so the suite reads the same everywhere. I also need to look for anything outside the classes that names these tests by their old identifiers. That could be a build filter, a CI include list, or docs that cite a test by its code. If any exist, they need updating, or they will silently stop matching. Ordering is probably not a concern either. The prefixes look like they might have been meant to sort tests, but the bodies set up their own state through logIn and Seed, so they should not depend on running in any particular order.

No new test is needed, since this is a pure rename. The check is that the suite still compiles and runs the same number of tests with the same outcomes, and that the reports now show the readable names. If a run shows fewer tests than before, a rename collided or a filter lost its match, and that needs fixing before going further.